The cache test in PortalLogsReportsPathsTest calls EP13 listCaches with an empty EiInfo. That leaves no page-size limit for the listing, so the test may never find "test.cache" among the results. The test should request an explicit, large enough limit so the check passes reliably.

Right now cachesAreListedInspectedAndCleared puts a key into "test.cache" and then calls EP13 listCaches with a bare EiInfo. It takes the result block and checks that the cacheName column contains "test.cache". The request has no result block, so no limit is set. What listCaches does with a missing limit still needs a look, probably a small default page or none at all. With many caches registered, "test.cache" could fall outside the page, or the call could fail when it reads the block. I will build the request with a result block and set EiConstant.limitStr to "100", the same way a paged grid query is made.

This is how a real client calls the service, which is better than guessing at defaults inside EP13. The other calls, getCache and clearCache, do not page, so they stay as they are. The test should still prove that "test.cache" shows up in the listing and that getCache reports cacheNumSize "1" before it is cleared.